The brand promotion screen calls the shared permission dialog, the banner jump event and the empty-view helper with argument names that don't match their declarations. It also expects the permission dialog to be non-dismissable, which the dialog helper can't do today. The screen should use the helpers' real names, and the permission prompt must stay up until the user taps its button.

In BrandPromotionActivity the permission-5 check calls showPermissonDialog with btnColor and isCancelable. The helper declares buttonColor, isDark and callback, and has nothing for cancelability. Internally it forwards buttonColor as btnColor to the dialog it builds and shows it as is. So this call doesn't line up with the helper, and the screen can't get the non-cancelable prompt it asks for. Calling setCancelable at the call site would mean duplicating the dialog construction. Instead I'm giving the helper a cancelable parameter that defaults to true, so every other caller keeps today's behaviour, and applying it before show(). I'm also adding confirmColor, defaulting to buttonColor, as the value passed through as btnColor.

The banner click posts BannerJumpEvent with json =. Other places build the event positionally, and they are moving to data = as well, so I'll use data here too. The empty view is built with getSampleEmptyWrapView(isWrap = true). The other call sites are dropping that argument, which probably means wrapping is now the default. That still needs a check, because otherwise the empty state changes layout. Other positional showPermissonDialog callers are switching to buttonColor = as a named argument. A test should pin down that the permission dialog here can't be dismissed by back or an outside tap, while other callers' dialogs still can.